The favorites screen crashes in lifecycle edge cases. This happens when state is saved after the view is gone, when the state collector keeps running without a view, and when a saved instance has no stored list layout. It should survive these cases without crashing and keep its scroll position when one exists.

Today onSaveInstanceState dereferences binding!!. The binding is probably cleared when the view is destroyed, but the fragment can still be asked to save state while it sits on the back stack. In that case it throws. In onViewCreated, the collector on lazyHelper.value.state is launched in the fragment's lifecycleScope. That scope outlives the view, so emissions after onDestroyView can touch binding or the host activity after they are gone, and each new view starts another collector. On restore, getParcelable(BUNDLE_FAV_RECYCLER_LAYOUT)!! fails when the bundle holds no layout state, for example when the layout manager was null at save time and so stored null.

I'll make the save path null-safe through binding?.favoritesRv?.layoutManager and store a possibly null parcelable. I'll drop the !! on restore and pass the nullable value on. onRestoreInstanceState seems to take a nullable Parcelable, but that needs a check. I'll launch the collector in viewLifecycleOwner.lifecycleScope so it ends with the view. That is simpler than cancelling a job by hand. Tests should cover saving state after onDestroyView, restoring from a bundle without the key, and a state emission after the view is destroyed.